Unsubscribing by id uses a parameter called specialType, but the value is really the item's list position. The search fragment's override is even named loadCount and total, and its comment talks about a load. The names should say what the value is, consistently across the contract, presenter and view, so callers pass and read it correctly.

In SubscriptionContract, unsubscribeItemById and the id-based SearchView.onUnsubscribeResult both take an int called specialType. The interface Javadoc says the id and the special type come back. SubscriptionPresenter just passes that int through to the view on both success and error. SubscriptionSearchFragment overrides the callback with loadCount and total, under a comment about a successful load. None of these names match what the value is, a position in the list. A wrong name like that invites someone to pass the wrong value or misread the one they get back.

I'm renaming to position throughout: both contract signatures, the Javadoc, the presenter parameter and its two forwarding calls, and the fragment override with its comment. The types stay int, so callers and behaviour are unchanged. The fragment still calls performSearch on success. This is a rename only, so there is nothing new for a test to pin down.